The reward repository is reached in many places through an app container lookup followed by a cast to RewardRepository. A cast like that throws if the container returns some other type. Every caller should reach the one shared reward repository directly and consistently, with no cast that can fail.

BaseGemsFragment, when hasGemsUnlock() is true, gets the unlock result by asking AppContainer.repository() and casting the return value to RewardRepository. It then clears the result with h(null) and observes it bound to the activity. The cast is a hidden assumption: if the container ever hands back a different repository type, the fragment crashes when its view is created. Other callers do the same thing through container.AppContainer, di.AppContainer and locator.AppContainer, which is inconsistent. The dialogs also observe fields with different names, such as rewardResult and rewardEvent.

I'm switching this fragment to RewardRepository.instance.unlockResult and dropping the di.AppContainer import. I'm not keeping the container and guarding the cast. A single shared instance states the intent directly, and it matches what the other call sites are moving to. The reset-then-observe behaviour stays the same. Those callers, ThemeUnlockFragment and the control center dialog, also need to point at unlockResult. A test should check that the fragment observes the same unlockResult object that the other screens observe, and that it clears it to null before observing.